Several things in the hybrid webview misbehave. When a webview-ready hook is configured, a page gets loaded twice: once right away and again when the hook reports ready. Opening an Alipay link from a webview created with a FragmentActivity crashes. If camera and storage permissions are refused, the page's file picker never gets an answer. Any page, local or remote, is granted camera and microphone access automatically. Local file pages can also reach other files and other origins. I want one load per page, no crash, an answered picker, and media access only for the app's own local pages.

In `loadUrl`, the page is loaded through `MDConstants.reBuildUrl` if that is set, or directly otherwise. Further down, the `MDConstants.reWebview` hook loads it again from its ready listener. With a hook present, that means two loads. I make both earlier paths run only when `reWebview` is null, so the ready listener does the single load. I prefer this to removing the listener load, because the hook exists to delay loading until the webview is prepared. A test can set a hook that calls `onPageReady` at once and check that the window's main webview records exactly one load.

In `shouldOverrideUrlLoading`, the Alipay branch calls `intent.resolveActivity(activity.getPackageManager())` before it checks `activity` for null. The `fActivity` branch also reads `activity`'s package manager. A webview built from a FragmentActivity probably has a null `activity`, so either call throws. I drop the stray early call and use `fActivity` in its own branch. For the same reason, the FragmentActivity constructor should also set `context`, so code that reads `context` sees the activity.

In the file chooser callback, if neither the camera nor the storage permission is granted, nothing happens, and `filePathCallback` stays pending. A WebView waits for that callback, so later picks from the page probably stop working. I answer with `onReceiveValue(null)` in that case. That is how the page learns the pick was cancelled.

`onPermissionRequest` currently grants every requested resource to every origin. I want only local pages, those whose origin scheme is `file`, to get a grant. Everything else gets `deny()`. I keep the check on the scheme rather than a host list, because the app's own pages are the file ones. In the settings branch that enables file access, I keep `setAllowFileAccess(true)` but turn off file-URL access to other files and universal access from file URLs. I don't know which local pages rely on those two settings, so that still needs a look. It would help to test that a non-file origin is denied and a file origin is granted.